Sharing into the "choose space to send" screen crashes in some cases. If an ACTION_SEND intent arrives with no extras, or with no EXTRA_STREAM, the activity hits a null pointer. If a content provider returns a cursor without a DATA column, or returns a null value for it, resolving the file path also fails. In all of these cases the screen should open normally with no file path set, not crash. Any app can send it such an intent.

In the ACTION_SEND branch, the code calls `it.getExtras()` and casts `extra.get(Intent.EXTRA_STREAM)` to a Uri. It then calls `uri.toString()` to test for "file://" or "content://". A missing extras Bundle or a missing stream therefore throws before anything useful happens. For content URIs, `getAbsoluteImagePath` calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which throws when the provider does not expose DATA. Its Javadoc even documents that behaviour. The method also returns whatever `getString` yields, so a null DATA value can replace the "" default with null.

I'll guard each step instead of wrapping everything in a broad try/catch. That way one bad intent can't hide unrelated failures. The Uri is null when `extra` is null. Both prefix checks require a non-null uri, and `mSendFilePath` is left alone when neither matches. In the path helper I'll switch to `getColumnIndex`, which returns -1 for a missing column, and require `column_index >= 0` before moving the cursor. I'll also check `getString` for null so the method keeps its promise of returning "" rather than null. The Javadoc needs updating to list the new cases that return "". Whatever reads `mSendFilePath` later probably still needs a look to confirm it copes with an unset path.

Tests should cover three crash-free cases: an ACTION_SEND with no extras, one with extras but no EXTRA_STREAM, and a content URI whose cursor lacks DATA or holds null in it. In the last case `getAbsoluteImagePath` should return "". The existing file:// decoding and the normal MediaStore lookup should behave as before.